The backup settings screen crashes when its button is tapped on a device without the backup tool package "com.melrolia.backuptool" or its launcher entry. The tap should simply do nothing there. Leaving the screen should also release its service connection rather than leak it.

The Trigger listener takes the result of getLaunchIntentForPackage and calls addCategory and startActivity on it straight away. That lookup returns null when the package or its launcher activity is missing, so the click throws a NullPointerException. I could show a message or hide the button. The wanted behaviour is a quiet no-op, though, so a null check around the two calls is enough. The doc comment should say so.

The activity also has no onDestroy, so the binding held through mConnection is never undone. I'll add onDestroy to unbind when mConnection is non-null, then call super. I still need to check where the bind happens. If the connection can exist without a successful bindService, unbindService throws. A test should cover tapping the button with the package absent, which should not crash and should start nothing. It should also cover destroying the activity after the bind, which should unbind once.